The key handlers in DeleteUserLabelPanel check Escape and Enter by reading the VK_ESCAPE and VK_ENTER constants through the event instance `e`. Elsewhere in the codebase the same checks compare against the bare numbers 27 and 10. The handlers work, but they read poorly, trigger static-access warnings, and are not consistent across panels. I want every key check in this panel to name the key constant through the KeyEvent class. The existing behaviour must stay the same. Escape still disposes the dialog when one exists, and Enter still fires OK or Cancel.

In DeleteUserLabelPanel, each component gets a KeyAdapter: helpButton, okButton, cancelButton, showandhideButton, jTabbedPane1, policyTable and sqlEditorPane. Each adapter compares `e.getKeyCode()` with `e.VK_ESCAPE`, and the OK and Cancel adapters also compare it with `e.VK_ENTER`. VK_ESCAPE and VK_ENTER are static fields of KeyEvent. Reaching them through the local event variable compiles to the same constant, but it looks like instance state and draws static-member-through-instance warnings. The same pattern shows up in RolePrivilegePane. The CreateOrEditLoginPanel handlers and CreateDatabaseAuditPanel go further and compare against the literals 27 and 10, so a reader has to know the key codes by heart.

The fix is to write `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER` at every comparison. That is a one-token change at each comparison. KeyEvent is already imported, because it is the listener's parameter type, so no import changes are needed. I could pull the seven nearly identical Escape listeners into one shared listener, or move to key bindings on the root pane. That would be a real cleanup, but it would change how and where events are handled. Focus-dependent behaviour could shift with it, especially for policyTable and sqlEditorPane, which handle keys themselves. This task is about readability and consistency, so I'll keep the structure and only fix how the constants are referenced.

The conditions need to stay exactly as they are. Escape disposes `dlg` only when `dlg` is non-null. On okButton and cancelButton, an Escape press while `dlg` is null fails the first test and falls through to the `else if`. It then does nothing, because the key code is not Enter. Enter on okButton calls `okButton_actionPerformed(true)`, and Enter on cancelButton calls `cancelButton_actionPerformed()`, whether or not a dialog is attached. The comments describing this stay valid. In the login panel handlers, I'll remove the "(27)" and "(10)" notes from the comments once the literals are replaced, since the named constants make them redundant.

Other panels that read these constants through the event or use raw codes get the same treatment: CreateOrEditLoginPanel's inner handlers, RolePrivilegePane and CreateDatabaseAuditPanel. More files probably still need the same check. A test should send synthetic Escape and Enter KeyEvents to each component, with `dlg` both set and null. It should assert that dispose happens only when a dialog exists and that the OK and Cancel actions fire on Enter. That pins down the unchanged behaviour.